The methods on the shared stored-value accessor have names that misdescribe what they do: the one called "write" actually loads the store from a file, for example. Callers, such as the string variable update path, should read accurately so nobody misuses them.

Today the string-variable branch of the update loop (updateType == 2) looks up the var type through VarTypeRegistry and passes update.text to MovementQueue.storedValueAccessor.setString, then records the key in client.stringVarChangeLog. The accessor's other methods have the same naming problem. write is commented as writing the queue store to a file, reset clears everything, and getValue is what seeds value1 when PendingChange has a cache miss. The names suggest different behaviour than what happens. I'm renaming them to setRef, clearAll, loadFromFile and computeScore, and updating every call site together. I'm not keeping the old names as aliases, because two names for one operation would keep the confusion alive.

Behaviour must not change. The same arguments go through, including the trailing int or byte parameters. The change-log bookkeeping after each call stays as it is. The rename needs to cover the accessor's declaration and any other callers in the project, which I still need to search for. A test should confirm that a type-2 update still stores the text for its var type and appends that key to stringVarChangeLog.